The form method that clears every field back to its default value is called `exportData()`. That name suggests it writes data out, so callers and readers take it for an export. Rename it `resetFields()` so the name says what it does.

Today the `AcroForm` interface declares `exportData()`, which throws `PdfSyntaxException`. The implementing class loops over its top-level fields and runs `updateKids` on each. Its comment notes that for a `RadioField` this resets the value to its DV. So the method performs a reset and exports nothing. The viewer controller calls it to clear the form and then re-renders the visible pages. The tests call it in `resetRestoresTheDefaults` and between export and import rounds. The wrong name is the whole problem: it sits right next to the real `exportFdf` and `exportXfdf` methods and reads as one of them. I'd rather rename it than add a new method and keep the old one, because having two names for the same behaviour keeps the confusion alive.

The rename has to cover the interface, the implementation, the controller call site, and every test use together. Other callers in the project probably exist too, so I need to search for all of them. The behaviour and the thrown exception stay exactly the same. The existing tests should still pin it down: after `resetFields()`, the fields read "Anon", "Off", "red", "M". After an FDF or XFDF import, they read the filled values again.